The generated data-binding classes no longer match the base class API they extend. They call the ViewDataBinding constructor with the view, field count and binding component in the wrong order. They bind existing views through an oddly named static helper and read the mapper from a DataBindingUtil field. The EditPhotoFacePositionBinding class, and its siblings, should compile and behave against the current ViewDataBinding and DataBinderMapperImpl signatures. Without that, the build fails and views cannot be bound.

Right now EditPhotoFacePositionBinding passes (view, 0, obj) to its super constructor. Its static bind(View) calls ViewDataBinding.b(view, layoutId, null). Every factory method reads the mapper from DataBindingUtil.a before delegating to ViewDataBinding. The sibling bindings mix DataBindingUtil.a and DataBindingUtil.sMapper. One of them already calls a method named bind, but with the old argument order. The base class expects the binding component first, then the root view, then the local field count. Binding an existing view goes through ViewDataBinding.bind(component, view, layoutId), and the mapper lives on DataBinderMapperImpl.sMapper. So the mismatch is a signature and naming problem, not a behavioural one.

I want to update each call to the current API rather than add shims like a b() alias or a DataBindingUtil.a field. Aliases would keep two spellings alive, and the code clearly expects one canonical form. The binding component stays null in bind(), matching the trailing null it had before. The field count stays 0, so no observable fields are tracked. The inflate overloads keep calling inflateInternal with the same arguments, and only their mapper read changes. The mapper local is unused but is kept, probably so the class initialiser runs before binding. The same edit has to be applied to every generated binding, including ones I haven't opened yet.

A test should check two things. First, bind on a view inflated from fragment_edit_photo_face_position returns an EditPhotoFacePositionBinding. Second, bind on a view from a different layout fails the cast. It should also check that both inflate overloads return a binding, and that the attach flag honours a non-null parent.